The state-update helper that view models use (`applyState`) now gives its lambda the current state as the receiver rather than as a parameter. Update PreBookViewModel so it compiles against this and keeps setting `preBookingList` to Loading, Success or Failure exactly as it does today.

While PreBookViewModel loads pre-bookings, it calls `applyState` three times. First it sets `preBookingList` to Loading. It then sets Success with the fetched list, or Failure with the throwable and `errorParser.parse(it)`. Each lambda takes the current state as an argument (`it` in one place, `currentState` in the others) and calls `copy` on it. The shared `applyState` now hands the state over as the lambda's receiver, so these lambdas no longer type-check. Other view models such as FavoriteViewModel and SettingsViewModel are moving to the same form.

My fix is to drop the named parameter and call `copy(...)` directly. One thing to watch: inside `onSuccess` and `onFailure`, `it` still refers to the outer result (the list or the throwable), not the state. Switching to receiver form frees `it` of that clash. The behaviour is the same, so the tests should pin the order of states: Loading, then Success with the returned list, or Failure carrying the throwable and the parsed error.